The shopping cart screen still sends its requests (loading the cart list, buying the selected items, deleting cart items) over plain HTTP, while the rest of the app is moving its API calls to HTTPS. The cart should use HTTPS like everything else, so cart traffic is consistent with the other endpoints. Newer Android versions also probably restrict non-HTTPS requests by default.

In ShoppingCarActivity, three requests go through NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest as POSTs, each with a URL literal written inline: getCartList, CartBuy and deleteCart. All three use the http scheme. The endpoints in Constants and the inline URLs in MedicineDetailActivity are being moved to https at the same time, so this screen would otherwise be the one left on plain http. I could pull these URLs into Constants, but that class points at a different host than the shop service used here. Moving them would widen the change beyond switching the scheme. So I keep the literals where they are and change only the scheme. Paths, params and callbacks stay the same.

This assumes the shop service answers the same paths over https with a valid certificate, and that still needs confirming. Other activities probably hold their own inline http literals and need a search. A check should confirm that opening the cart, buying selected items and deleting an item each reach the https endpoint, and that the responses parse exactly as before.